Reading a stored SMS fails whenever the message body contains the word ERROR, even though the modem ends the reply with OK. Also, once one reply on a command instance fails, every later reply on it is reported as failed. Both should be judged only on the reply at hand.

In processResponse, findErrorPattern gets the whole reply, with only its leading and trailing newlines stripped. Each test there is a substring search with indexOf, so an error marker inside the message text sends the reply down the error branch. Separately, m_bSuccess starts true, and nothing in processResponse sets it back to true, so a failure probably lingers on a reused instance. The same stale flag appears in CREG, CBC, CNMICommand, CPMSCommand and many other commands. I will reset m_bSuccess at the top of processResponse in each of them. CPMSCommand also needs its mem slots cleared for each reply.

For the false error in CMGRCommand, I could tighten the patterns themselves, but they are shared in spirit across commands. It is simpler to pass only the final result-code line, meaning the text after the last "\n". I have to guard against a null reply. With no newline, lastIndexOf gives -1, so the whole string is checked. One side effect: m_strErrorCode now holds only that last line. Tests should cover a body containing ERROR followed by OK (success), a final error line (failure), and a good reply after a failed one on the same instance.